More's History list shows only bare names of the channels and films played. Shows are missing, and an item cannot be acted on. History should list channels, films and shows, latest first, with a show's episode shown. Each item should offer Watch or Resume and Remove. Remove should forget the item. Resuming a show should open its page in Series. Users can then pick up where they stopped, straight from History.

Today historyPane collects stats.historyNames and draws one text node per name. Nothing in it is focusable, and shows never appear there. I want History to be built from ContentRepository's continue-watching state, merged across channels, movies and series and sorted by lastWatched descending. Each item is drawn with the existing RowContent. That gives the same continue-item controls used elsewhere (Watch or Resume, Remove) without writing a second card. The play callback has to branch on the type. A live channel plays, a film resumes from its position, and a show switches the shell to Series and opens its page. RowContent keeps focus requesters in a remembered map. The history rows need their own replace group, because the clear-history sheet before them comes and goes and would shift their remembered slots. MoreListsTest can no longer assume the History screen is rendered the moment the entry opens. It should wait until "News One" shows.

The test in VodPlaybackTest should pin down several things. It checks the order: the show "Harbour Town" with its "S1 E1 Harbour Town" line comes before the film "Quiet River". After the film's Remove, the film disappears and focus lands on the item before it, the Harbour Town card. One DPAD_DOWN from there reaches its Resume button. Pressing Resume then leads to a "Play S1 E" screen, and the shell section is SERIES. The loops that hunt for Remove and wait for the removal are bounded, so the test fails rather than hangs.